On a phone, three things go wrong around watching a channel. The channel list keeps refreshing itself on a schedule while it is hidden behind an open channel. After leaving a channel, the screen's brightness mode is not always set back to what the user had, such as automatic. If the user first refuses the app permission to change system settings and grants it later, the brightness slider stays unusable until the channel is reopened. Polling should stop while the list is hidden and resume when it returns. The user's brightness mode should come back on leaving. The slider should start working as soon as the permission is granted.

In ChannelFragment, writeSettingsPermissionsGranted reads SCREEN_BRIGHTNESS into mBrightness and SCREEN_BRIGHTNESS_MODE into mOriginalBrightnessMode. It then forces manual mode so slider moves take effect, and sets mMaxBrightness to 255. It reads the mode every time it is called. If it runs a second time on the same fragment, probably from a resume, it reads back the manual mode it wrote itself. The user's automatic mode is then lost, and leaving the channel "restores" manual. The fix I want is to read the mode only while mOriginalBrightnessMode still holds its -100 sentinel. I assume that is its initial value and still need to confirm it. Re-reading the brightness value on each call is fine and stays as it is.

The method also only updates the field mMaxBrightness. When the permission is refused, the slider is built with a max of 0. If the user grants the permission from the system screen and comes back, the method runs but the seekbar keeps max 0. So the method should push the range into mBrightnessSeekbar itself by setting the max and then the progress. Setting the max can fire the change listener, and that listener probably writes mBrightness. So I copy mBrightness into a local first and set progress from the copy. The listener then runs with the real value and applies the brightness again, which is the side effect I want. A new flag or an extra refresh call from onResume would be the obvious alternatives, but keeping this inside the one method that already owns "permission now granted" is simpler.

For the list, ChannelListFragment keeps a ScheduledExecutorService in mScheduledExecutorService that drives the scheduled refresh. Opening a channel hides the list without destroying it, so the executor keeps firing requests nobody sees. The executor needs to shut down when the list goes out of view and start afresh when it comes back. Which lifecycle hook fires on this transition still needs a look, since the list may be replaced, paused or merely hidden. A shut-down executor cannot be restarted, so coming back must create a new one. That matters for the test, which reads the field again after BACK.

The other adjustments in that fragment are small. The endpoint should follow the playlist URL's scheme rather than always using http. An offline pull should stop the spinner, which RulesTest covers.

In PhoneJobsTest, the list case calls onRefresh first so polling surely exists. It then taps a channel and asserts through reflection that the executor is shut down. After BACK it asserts the current executor is live. For brightness, j6 sets the mode to automatic before opening the channel, and after BACK it asserts automatic is back. That check only bites if the method runs more than once, which the watch flow probably does.

A new test sets the WRITE_SETTINGS app-op to errored, opens Goal TV and checks the slider max is 0. It dismisses the prompt with OK, then allows the op and drives pause and resume through Instrumentation. After settling it expects a max of 255. It also expects SCREEN_BRIGHTNESS to read 102, which pins that the value read is written back through the listener and not zeroed by the new range.